The test player can only move between party categories as part of buying an item. A test that wants to go back to the location category, or forward to the summary, has to repeat the same left/right press-and-wait loop itself. I want one shared way to walk the title row to any category, summary included.

Right now `buy` selects -1 to reach the title row. It then loops while `party.gameState` differs from the wanted category. Each pass presses LEFT or RIGHT, depending on whether the target is below the current state, and waits until the state changes. `BuyPartyTest` has two copies of almost the same loop. One presses LEFT while the state is above 0, the other presses RIGHT while it is below 4. That is three copies of one idea, and they can drift apart.

I'll lift the loop out of `buy` into its own method on the player that takes the target category, where 0 to 3 are the categories and 4 is the summary. `buy` calls it, and so do both spots in the test. Because the direction is chosen on every step, one method covers both ways. If the state already matches the target, no key is pressed. The caller still has to be on the title row, as `buy` is after `select(-1)`.

The existing test should still reach category 0, see the island preview, reach the summary, and throw the party.